Custom rules built from a search form's rule properties do not fit into an agent's request setup the way the search-address and other rules do. When a rule property cannot be read, the failure should surface as a locator-agent error carrying a configuration error code, so agents report it consistently.

The base agent already has createCustomRule, which builds custom rules from the form's rule properties. It fails with InvalidSearchFormException. The configure steps that SearchAgent chains after setSearchType, such as configureSearchAddress, take the request, response, form, neutral request and neutral result, and throw LocatorAgentException. So an agent cannot call the custom-rule builder as one more configure step without handling a different exception type. I could change createCustomRule's signature. Instead I wrap it in a protected configure method with the same parameters. It catches the form exception, logs a warning and rethrows a LocatorAgentException with EX_CONFIG_CUSTOM. That leaves any existing callers of createCustomRule untouched.

One edge case: the rethrown exception carries only the message and code, not the original cause. Whether EX_CONFIG_CUSTOM is already defined, and which agents should call the new step (probably SearchAgent), still needs a look. A test should pin two things. A form with an unreadable rule property gives a LocatorAgentException with EX_CONFIG_CUSTOM. A valid form leaves the custom rule on the neutral request.